In the episode title list, items can wrongly show as "now playing". When neither the item nor the playing entity has an idRef, they are treated as a match. Separately, items with saved progress lose the text colour that marks their progress state and revert to white. Only the real playing item should be highlighted, and progress colouring should stay.

The adapter sets isPlaying when there is a playing entity, playback is active, and either the item id equals the entity's item id or the idRefs match. TextUtils.equals treats two nulls as equal. So every item without an idRef matches a playing entity that also lacks one, and they all light up. I only want the idRef comparison to count when the item actually has an idRef. Checking item.getIdRef() for null is enough, since a non-null value never equals null. The id comparison stays as it is.

The second bug is in the not-playing branch. It always resets the text colour to text_white, after the CinemaProgressManager block has run for a non-null ItemBFPInfo. That block probably sets a progress-related colour, which the reset then overwrites. I'll apply the white reset only when info is null, so recycled views without progress still get cleared. Tests should cover three things: two null idRefs do not count as playing, a matching id still does, and a non-playing item with progress info keeps the colour from the info block.